The contact cache reaches its table through `AppDatabase.questionDao()`, a name that says nothing about contacts. Other data sources have the same problem: attendees through `pollResultDao`, surveys through `speakerDao`. These misleading accessor names should match the data they serve, so the storage code reads correctly and is harder to misuse.

Today `ContactLocalDataSource` calls `appDatabase.questionDao()` in three places: the save task does `deleteAll` then `insertAll`, `deleteAllContacts` clears the table, and the read task calls `getAll` before switching to the main thread. The calls are right, but the accessor name is wrong. Similar mismatches show up elsewhere: `ticketDao` for global settings, `pollResultDao` for attendees, `favouriteDao` and `mapDao` in the agenda repository, `speakerDao` for surveys. I'm renaming the accessors on `AppDatabase` to `contactsDao`, `globalSettingsDao`, `attendeeDao`, `agendaDao`, `appInterfaceDao` and `surveyDao`, and updating every caller in the same pass.

Adding new accessors and keeping the old ones as aliases would leave the confusing names around, so a clean rename is better. Behaviour stays the same. Each delete-and-insert still runs as one task on the disk executor, and an empty table still goes to `onNoContacts`. The compiler will catch any caller I miss. The `AppDatabase` declaration and any test doubles of it probably need the same rename. A test should check that contacts saved through this class come back unchanged from the read call, and that clearing the table leads to `onNoContacts`.